The ringtone picker code decides between the stored custom ringtone and the system default through a helper with an unclear name, kotlin.l.g.a. Its intent should be obvious on reading and should come from the standard Kotlin library, as elsewhere in the app.

When the picker intent is built, the code reads customRingtoneUri from preferenceViewModel. If the helper reports it as not blank, the code parses it into EXISTING_URI. Otherwise it falls back to RingtoneManager.getDefaultUri(1). The comment and the negated call show the helper is meant as a blank check, but its name says nothing about that. I'll call kotlin.text.StringsKt.isBlank directly, which states the intent and matches the isBlank call DialerPresenter gets for its editable text. Wrapping the check in a local helper would only add another name to learn.

A whitespace-only stored value still counts as "no custom ringtone" and picks the default, and a real URI string is parsed as before. I still need to check whether getCustomRingtoneUri can ever return null, since isBlank expects a non-null argument. The same kind of renaming is under way in other files, such as Logger in place of com.b.a.f and Intrinsics calls in AttachmentFragment. Each of those call sites needs its own check, because a mechanical swap can be wrong. The CallLogViewModel title comparisons are one example: they pass two strings, an ignore-case flag and default-argument parameters, which does not fit a one-argument blank check. A test should pin down three cases: empty and whitespace-only stored values give the default ringtone URI, and a stored URI string is passed through parsed.